Stock locking per owner does not work yet. The lock store can only clear out expired locks in a shop. Nothing lets an owner, such as an order, read the locks it holds, see how much stock other owners have locked, write or replace its own locks, or release them. Because of this, available stock cannot count other owners' holds, and a lock whose count drops to zero cannot be cleared. Locked counts are exact decimals and must stay exact. A target that has no stored stock row yet also has to be confirmable as a new row.

At present the lock DAO has one operation, `deleteExpired`. It runs a delete for one shop inside a transaction and returns the row count from `executeUpdateDelete`. Every method in this class follows the same blocking pattern: call `assertNotSuspendingTransaction`, then either run a write between `beginTransaction` and `endTransaction`, or read through a `RoomSQLiteQuery` and close the cursor and release the statement in `finally`. I can build the whole lock workflow on top of that pattern.

The workflow needs four things. First, read one owner's rows in a shop, filtered on both `owner_id` and `dept_id`, so it can see what it already holds. Second, read every other owner's rows in the same shop, so available stock can subtract their holds. Third, remove the locks that are being released. Fourth, write new or changed locks.

For other owners' holds, I could write a `SUM` with `GROUP BY` in SQL. However, `locked_count` is stored as text and converted with `TypeUtils$1.toBigDecimal`, and an SQL sum over that text would probably go through floating point and lose precision. So the query returns raw (target_type, target_id, locked_count) rows and the caller sums them as BigDecimal per target. A null count becomes `BigDecimal.ZERO` so the caller never has to handle null, and a null `target_type` is passed through as null. Releasing a lock deletes the row through the deletion adapter instead of storing a zero count, because a zero lock row means nothing. Both writes run in a transaction so that a batch either applies whole or not at all. The interface promises that a write replaces the stored row with the same owner and target. That depends on the insertion adapter's conflict strategy and the table's unique key, and I still need to check both.

Outside this file, the stock DAO needs a single-target lookup that can return null. The mutation `prepare` step must accept a change whose before state is null, because a locked target may have no stock row yet. In that case it writes the after state as a new row with no baseline fields. It must still require that the after state belongs to the current shop and has a positive `targetId`. When a before state exists, the checks for same shop and same target stay in place.

Tests should cover the following. The owner read returns only that owner's rows and only for that shop. The exclusion read leaves out the given owner and any other shop. A null count comes back as zero. A decimal count such as 0.1 keeps its exact value after summing. Release removes only the given rows. Writing a lock twice for the same owner and target leaves one row. In `prepare`, a null before state produces a row without a baseline, and an after state from another shop is still rejected.